The view-action plumbing in the base view model and the fragment observers no longer fits together. The view model hands out its raw action channel. The observers only accept one exact generic fragment type. The default error action refers to a name that no longer exists. Screens need to keep receiving each action once, while their view is started, and the code needs to compile again.

Right now BaseViewModel exposes actionChannel directly as actions. It is an unlimited Channel, so each action goes to a single receiver. The observeViewActions extensions for BaseBindingFragment and BaseBindingBottomSheetFragment are declared only on the exact ViewDataBinding / BaseViewAction<out BaseView> parameterization. A concrete screen with its own binding and action types therefore probably can't call them. I'll expose actions through receiveAsFlow(). That keeps the one-collector-per-element semantics the doc promises and hides the send side, which shareIn or a SharedFlow would not. The observers can then collect it as a Flow inside repeatOnLifecycle(STARTED).

I'll widen both extensions to star projections. Once I do, handle can't be called on an out-projected action, so I'll cast to BaseViewAction<BaseView> under @Suppress. That relies on each screen implementing the handler type its actions name, which is already an unchecked assumption. The emitMessageAction default also has to become ViewAction.ErrorAction.ShowUnknownError(), matching the renamed class. Whether other callers of actions rely on channel methods such as tryReceive still needs a look. A test should check that an action sent while the view is stopped is delivered once after restart, and never to two collectors.